Calls to VIULogger.water across the codebase pass bare integers such as 3 and 9 as the log level. A reader cannot tell what severity 3 means without looking it up, and the numbers are easy to mistype. Log levels should be expressed as named, self-describing values.

Today VirtualMouseManager logs its "init" and "releaseBeforeDisable" messages with VIULogger.water(3, ...), and many other classes do the same: LsEventSender, NetChecker, TaskDispatcher, AppReporter, the permission requests, and the quality collectors. FpsCollector also uses 9 for its "Running" trace. The numbers carry meaning only through a convention that lives inside VIULogger. My plan is to give VIULogger named level constants, DEBUG for 3 and WATER for 9, and replace every literal call site with them. This keeps the water API unchanged, so it is a purely mechanical edit with no change in behaviour, and it is lighter than a new enum or overload.

The values must match exactly. If DEBUG is not 3, filtering would change silently. StutterDetector still guards with willProcessWater(3). That call deserves a look later, but it stays correct as long as DEBUG equals 3. A test could assert that DEBUG == 3 and WATER == 9. Other call sites that still pass raw numbers need a search.